The secret photo add screen reads its lock state from a separate settings object, while other screens such as the private gallery read from the shared state source. The password, lock flag, screen-off option and unlock flag should come from one place, so every screen makes the same verification decision and a lock change is seen everywhere.

Right now the add screen's onDataChanged works its answer out from a separate `settings` object. It checks isVerifyEnabled, then isVerifyOnce with !isVerified, and then requires a non-empty getPassword. The same rule is written into SecretPhotoDetailsActivity, which is switching to `statSource`, and PrivateGalleryActivity, which already reads `statSource`. If this screen keeps reading `settings`, it could disagree with the gallery about whether the album is locked or already unlocked.

I'll keep the logic as it is and only change where the values come from. The lock flag becomes isSecretPhotoLocked, the verify-once flag becomes isSecretPhotoLockedOnScreenOff, the verified flag becomes isUnlockSecretPhoto, and the password becomes getMemoAnswer. A fresh FolderListFragment will be wired through setListener instead of onFolderClick. I still need to check how the listener gets reattached to a restored fragment.

A test should cover these cases:
- An empty memo answer never requires verification.
- Locked with screen-off off requires it.
- Locked with screen-off on and already unlocked does not.
- Unlocked never does.

It should also confirm that this screen and the details screen agree for the same state.